The image-sharing helper calls a chain of one-letter methods on an unclear `androidx.core.app.v_2` class. It probably won't build against the real androidx library, and nobody can tell what it does. Sharing should use the standard androidx share API under readable names, with unchanged behaviour.

Today the helper picks a promo URL from `R.array.share_urls` using the low byte of the current time. It then calls `v_2.a_2.d(ctx)` and chains `k`, `h`, `i`, `j`, `f` and `l`, passing a URI from `FileProvider.h(...)` for the `com.melbetec.waves.apps.gunv.share` authority. From the arguments, the chain reads as ShareCompat's builder: type "image/jpeg", stream, subject, text, chooser title and start chooser. So I'll write it as `ShareCompat.IntentBuilder.from`, `setType`, `setStream`, `FileProvider.getUriForFile`, `setSubject`, `setText`, `setChooserTitle` and `startChooser`, keeping the same order and arguments. Only the names change, not the logic.

`setChooserTitle` needs its int-resource overload for `R.string.share_prompt`. I'll check that it exists in the androidx version we use. The same kind of renaming is needed elsewhere: `ContextCompat.getColor` and `checkSelfPermission`, `ActivityCompat.requestPermissions`, `AppCompatActivity`, and `KoshViewActivity` as the base of the reading activities. A test should check the chooser intent: its type, stream URI, subject, text (one of the promo URLs) and title.